The air earbuds home page has several small faults. A battery reply that is too short can make the page fail when it reads the right side. When the ANC reply says ANC is on and the ambient reply then says ambient is off, the mode icons fall back to "off". The toolbar is set up before the page's view exists, and it is not set up again when the view is recreated. A disconnected right earbud can still show its old battery text. The list of pending battery timers grows without limit. The page should show the true device state and never crash.

The battery handler checks `airData.data.size >= 3` and then takes four‑character hex slices from `bytes2HexString`. Its own comment says each side is 2 bytes, or 4 hex characters. Three bytes give only six hex characters, so the right‑side slice, which probably covers characters 4 to 8, would throw on such a reply. Two sides need four bytes, so I raise the bound to `>= 4`. A shorter reply is then skipped instead of parsed half way.

The mode replies race each other. `ancMode` starts at -1 for unknown, is 0 for ambient and 2 for ANC, and `updateModeIcons(1)` means off. The ANC handler only falls back to off while `ancMode == -1`. But when it sees status 1 it lights the ANC icon and never records `ancMode = 2`. The ambient handler, on status 0, lights off with no guard at all. So if the ANC‑on reply arrives first, a later ambient status 0 wipes it. I make the ANC handler store `ancMode = 2`, and I give the ambient status 0 branch the same `ancMode == -1` guard. The two replies then behave the same way, and neither "off" fallback can override a mode that a reply has confirmed. When both replies report 0 and nothing is known, the icons still show off, which is what I want.

`initToolbar()` is called in `onCreate`. At that point the fragment has no view, so any view lookups inside it have nothing to bind to. A recreated view would also never get the toolbar set up again. I move the call into `onViewCreated`, before the existing initialization. This matches what I am doing for the Q10 fragment. I am not wrapping it in null checks, because that would only hide the ordering problem.

In `setBattery` the right side's disconnected branch hides the progress bar and shows the disconnect icon. It leaves `tv_r` alone, so a value from an earlier connection stays on screen. I set `tv_r` to GONE there, and I still need to check that the left branch does the same for its label. For `pendingRunnables`, the doc comment already admits the list is never pruned. The runnable now removes itself at the start of `run()`, so the list only holds work that has not run yet, and `onDestroy` still cancels whatever remains. I fix the Apollo and Spunky fragments the same way. Spunky's task class has to become an inner class so it can reach its list.

Tests should pin down several cases. A 3‑byte battery reply is ignored without an exception, and a 4‑byte reply sets both sides. An ANC status 1 followed by an ambient status 0 leaves the ANC icon lit and `ancMode` at 2. With no known mode, a status 0 from either reply shows off. Once a battery runnable has run, `pendingRunnables` is empty. A disconnected right side hides `tv_r`. The toolbar is set up again after the view is destroyed and recreated.